Some mapper code reads the toolbar and swipe-refresh views of several binding classes by names those classes do not expose. The recycler-refresh binding only offers `listInclude` and `refreshLayout`, so the mapper cannot reach `toolbar` or `swipeRefresh`. Both views must be reachable under the mapper's names without breaking existing callers.

Right now RecyclerRefreshBinding stores the included toolbar as `listInclude` (set from the `toolbarListItem` constructor argument) and the SwipeRefreshLayout as `refreshLayout`. The mapper reads `toolbar` and `swipeRefresh`, so for this layout it finds neither. The same mismatch shows up across the other binding classes. Some need `swipeRefresh`, some need `swipeRefreshLayout`, and a few need `toolbar`. Renaming the existing fields would break whatever already uses `listInclude` and `refreshLayout`, so I'm adding final alias fields that point to the same objects instead. HomeDetailBinding already uses this pattern with `toolbarBinding`.

Each alias is assigned from the field it mirrors, right after that field is set in the constructor. That way both names always hold the same reference, including null if the argument was null. A test should check that `toolbar == listInclude` and `swipeRefresh == refreshLayout` after construction. Whether other bindings the mapper touches still lack these names needs a look.